Repository calls inside use cases are wrapped by several helpers that do the same job under different names and argument labels: toResourceFlow with traverse/mapResponse or job/mapper, mapApiResponse with call/mapToUIModel, and runUseCase with code/mapModel. This makes use cases hard to read and keep consistent. Every use case should go through one wrapper naming convention, so the call shape is uniform across the codebase.

In this file ArtisanVerticalsUsecase builds its flow with toResourceFlow. It passes a traverse lambda that calls repository.getVerticals with the address, location and badge parameters, and a mapResponse reference to its own mapResponse function. Other use cases reach the same kind of wrapping through different entry points. CancelReturnUseCase and GetReturnDetailUseCase use toResourceFlow with job/mapper. ArtisanLoyaltyDetailUseCase uses mapApiResponse with call/mapToUIModel. ArtisanRateCourierUseCase uses runUseCase with code/mapModel. The only differences are in the names, so I am consolidating on safeFlowUseCaseCall for flows and safeUseCaseCall for the non-flow case. Both take repositoryCall and mapToUI.

Here the change is mechanical. I swap the import and the function name, relabel traverse to repositoryCall, and relabel mapResponse to mapToUI, keeping ::mapResponse as the mapper. I expect the (response, prompt) mapper signature to carry over, and I still need to check that in the common library extension. ArtisanShopListUsecase, the return-order use cases and the loyalty and rate use cases need the same rename, as do probably more callers. A test should confirm that the verticals flow still emits the mapped UI model on success and the error resource on failure.